Chaining results of type Either<T, Throwable> in coroutine code is awkward. The plain map, flatMap, onSuccess and onFailure helpers cannot call suspend functions from their lambdas, so interactors fall back on separate variants such as flatMapSuspend or flatMapEither, or on hand-written when blocks. The same operations should work in both suspend and non-suspend code, so one set of helpers covers every caller. Their behaviour must not change: exceptions still propagate unwrapped, and failures pass through untouched.

Today map, flatMap, onSuccess and onFailure are ordinary extension functions taking non-suspend lambdas. Inside a suspend function such as LoadMyGroupsInteractor.load, the lambda body cannot call groupRepository.getGroups. That is why separate names like flatMapSuspend exist. Each operation is a small when over Either.First and Either.Second, or an is-check that calls the action and returns the receiver.

I want to mark these four as inline rather than add suspend twins for each. An inlined lambda takes on the calling context, so suspend calls inside it compile whenever the caller is itself suspend. Ordinary callers keep working unchanged. The semantics stay the same: map still wraps the transform result in Success, flatMap still returns the transform's outcome directly, and a Second still becomes Failure(value). Another new ability is that callers can now return non-locally from these lambdas. Because the functions are public and inline, everything they touch must be public. Success and Failure are imported elsewhere from com.m360.mobile.util, so that probably holds, but I'll confirm. I'm not touching mapFailure here.

Call sites need updating. flatMapSuspend and flatMapEither usages become flatMap, in LoadMyGroupsInteractor, LoadGroupMembersInteractor and GetAssessmentInteractor among others. Files that resolved these names some other way get explicit imports of com.m360.mobile.util.map, flatMap, onSuccess or onFailure. Whether the old variants can then be deleted still needs a look. Tests should pin down three things: flatMap and map accept a lambda that calls a suspend function; an exception thrown in transform propagates unwrapped; and onSuccess and onFailure fire only on their branch and return the same receiver.